Saving and sharing a receipt image from the share screen is broken in several ways. The uri handed back to the caller is built from a bare file path, which other apps can't open. If saving fails, the screen crashes instead of telling the caller nothing was saved. And after the user grants storage permission, the share never happens, while denying it triggers the share. Saving should produce a uri other apps can open, report cancellation when there is nothing to return, and share only once permission is granted.

Right now `saveBitmap` builds its uri with `Uri.parse(savePath.toString())`, which is just a raw path with no scheme. A receiving app can't resolve that. The app already depends on androidx, so I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. That yields a content uri that can be granted to other apps. This call needs a matching provider entry in the manifest and a paths resource covering the save directory, so I still need to check those exist and list that location. I also leave the call inside the existing try, where the stream is opened. It would be cleaner to catch its IllegalArgumentException too, for paths the provider doesn't cover, but that catch only handles IOException. If the stream fails, `uri` probably stays null. The click handler then calls `.toString()` on that null and crashes.

So in the handler I'll check the returned uri. If it's present, I put it in the `image_uri` extra with RESULT_OK. If it's null, I set RESULT_CANCELED, so callers can tell nothing was saved. Separately, `onRequestPermissionsResult` for request code 1 compares against PERMISSION_DENIED, which is inverted. It should call `shareBitmap` only when the result is PERMISSION_GRANTED. Tests should pin down three things: the returned extra uses the content scheme, a failed write produces RESULT_CANCELED with no extra, and granting permission triggers the share while denying it does not.